When a trouble-code reply arrives on the link's background thread, the trouble codes list swaps the data its view reads on that same thread. The view can then see the list change before it is told to refresh. That can break the list or crash the screen. The list the view reads should change only on the UI thread, together with the refresh.

Today `setData()` in the expandable list adapter rebuilds the three sections into a fresh list on whatever thread calls it. It then clears `GroupItems` and reassigns it right there, and only after that posts `notifyDataSetChanged()` to the UI thread. DTC setters on the controller are probably called from the link's reader thread. That means the adapter's backing list mutates off the UI thread while the ExpandableListView may be measuring or drawing from it, which is the classic cause of inconsistent-adapter errors. The fix is to keep building the new list on the calling thread, since that part doesn't touch shared state. I capture it in a final local and move the clear-and-swap into the same runnable as the notify, so the data changes and the refresh happen together on the UI thread. I'd rather not synchronize or copy on read, because the view framework expects UI-thread ownership anyway.

The test drives this end to end. I call `setDTC_Instant` from a separate thread and join it. The visible rows must still number 6 right away. After running the UI loop briefly, they become 7. The pending runnable is what applies the change.